When the left category menu in the business sort screen is scrolled, the wrong row gets highlighted. It picks whichever row happens to sit at that spot on screen, not the chosen category. The menu should highlight the category's own row wherever it is scrolled, so the selection stays clear.

Right now changeLeftBackGroud loops over leftListView's child views and paints white the child whose loop index equals position - 1. All others get #F3F7F5. Child indices only count rows currently on screen, so once the list is scrolled, child 0 is no longer adapter row 0. Every on-screen row is then off by the first visible position, and the highlight lands on the wrong row. The fix is to turn each child index into an adapter position by adding getFirstVisiblePosition() and compare that with position - 1. The parameter stays 1-based, and I'll update the doc comment to say it refers to the menu's row.

Recycling still matters. If the target row is off screen, nothing on screen turns white. When it scrolls back in, its colour depends on the adapter's getView, which still needs a look. Only on-screen children are recoloured, as before. A test should scroll the menu down, call the method, and check that the matching row, not the same screen slot, is white.